Copying from the status list's date column gives the log entry's formatted date, but what users need from that column is where the item's change came from: the source URL of its log entry. Copying should yield that URL, or nothing when the entry or its URL is missing. The revision column should also stop producing the text "null" when an entry has no revision.

Today the column that createDate builds takes item.getLogEntry(). It returns null when there is no entry or no date. Otherwise it formats the date with a medium date-time DateFormat. The revision column calls String.valueOf(entry.getRevision()) after checking only that the entry is non-null. The log entry that StatusItem hands out is now probably a TreeLogEntry. Its revision appears to be an object that can be null, and String.valueOf on a null object gives the literal "null".

I keep the factory name createDate so callers do not change. I replace its body so it returns entry.getSourceUrl().toString(), or null when either the entry or the URL is null. I update the Javadoc to say it copies the source URL. The DateFormat import becomes unused and goes. The revision column gets the same treatment: it returns null when the revision is null, not "null". Both columns need local variables of the new entry type. Tests should cover a missing entry, an entry without a source URL, and an entry without a revision, all giving null. They should also check that a present URL copies as its string form.